The H5 bridge handler still decodes its URL-encoded payloads through the project's own UrlCodec helper, while related web code is moving to the standard library. The payloads are the to-native jump JSON and the EventBus topic parameters. The wanted outcome is that these payloads decode with the standard JDK URL decoding, as UTF-8, and that the behaviour around them stays the same.

Today H5BridgeHandler calls UrlCodec.decode(msg.obj as String, "utf-8") in two branches. For MSG_TO_NATIVE the decoded text is parsed as a JSONObject to read the link type and URL. For MSG_EVENT_BUS it is wrapped in a TopicEventBean and posted. Other web code, such as H5Activity and LongCirclePreWebView, is switching the same call to java.net.URLDecoder or URLEncoder. I am making the same swap here and dropping the unnamed.UrlCodec import so this file no longer depends on the helper. Going through the JDK keeps decoding consistent across the web layer and avoids maintaining a wrapper.

One edge case matters. URLDecoder.decode turns '+' into a space and throws IllegalArgumentException on malformed percent escapes. Both call sites already sit inside try or runCatching, so a bad payload is still contained. I should still check whether UrlCodec treated '+' the same way. A test should decode a percent-encoded JSON payload for MSG_TO_NATIVE and an EventBus string containing '+' and %XX sequences, and confirm that malformed input does not crash.